The HTTP body classes in the `http` package rely on a local `gd.Util` helper and an in-package `MediaType`. `RequestBody.writeTo` declares no I/O failure even though writing to a sink can fail. These classes should build against okhttp3's `MediaType` and utilities and report write errors to callers.

Today `RequestBody` imports `gd.Util`, and `MediaType` resolves within the `http` package. The abstract `writeTo(BufferedSink)`, along with both anonymous implementations from `create` (the `ByteString` one and the array-range one), declares no checked exception. Yet `sink.write(...)` on okio's `BufferedSink` can throw `IOException`. So once the project compiles against real okio, those bodies fail to compile or have to swallow the error. The fix is to declare `throws IOException` on the abstract method and on both overrides. Wrapping the error in an unchecked exception inside each body would hide write failures from callers. I also switch the imports to `okhttp3.MediaType` and `okhttp3.internal.Util`. I should check that the `Util` methods used in this file exist there with matching signatures.

`ResponseBody` gets the same treatment. `string()` declares `IOException`, and the charset fallback uses `StandardCharsets.UTF_8`. Callers of `writeTo` or `string()` will need to handle or declare the exception. A test should pin down three things. The array-range body writes only its slice ("bcd" from offset 1, count 3) and reports length 3. A range outside the array throws `ArrayIndexOutOfBoundsException`. Response decoding honours the declared charset.